The JNI bridge class that forwards game requests to the activity's handler sends bare numbers as message types (1, 10, 20, 30 and so on). Nothing ties them to the cases the handler switches on, so renumbering or adding an action on one side can silently break it. The purchase entry point also has misleading parameter names (num, anotherName, ordernum, accuntId, platformId) that do not match the bundle keys they fill. Please make each message type traceable to the handler's definition and give the purchase parameters names that say what they carry, without changing behaviour.

Every message-sending static entry point in JniProxy builds a Message, optionally fills a Bundle, sets msg.what to a literal integer and posts it to DragonBattleActivity.m_handler. User info uses 1, purchase 10, share-by-type 20, share-by-pic 30, version update 40, share to game friend 50, QQ login 60, WX login 70, logout 80, get friends 90 (inside the native command switch), send user info 110, BBS 120 and SDK trace 130. The comment near the top already warns that each "what" value and its bundle keys must match what the handler reads, and that changing one side alone breaks the action. The literals work against that warning, because they give no reference to the handler at all.

The fix I want is for each sender to use the handler's own constant for its message type: Msg_UserInfo_From_Game, Msg_VersionUpdate, Msg_Purchase, Msg_ShareToQQByType, Msg_ShareToQQGameFriend, Msg_ShareToQQByTypeByPic, CMD_LOGIN, CMD_LOGIN_WITH_WX, CMD_LOGOUT, CMD_BBS, CMD_GET_FRIENDS, CMD_TRACE_WITH_SDK and CMD_SEND_USER_INFO, all referenced on DragonBattleActivity. These constants probably already exist there because the handler switches on them, but I still need to check that each one is declared, is static and accessible from this class, and holds the same value as the literal it replaces. If any value differs, the rewrite would reroute a message, which is exactly the failure the comment describes. I could instead declare a matching set of constants inside JniProxy. That would just be a second copy that can drift, so I point at the handler's definitions.

The purchase method is the other problem. Its parameters are named num, anotherName, ordernum, accuntId and platformId, but they fill bill_id, bill_no, accountID, userID and userName. So "ordernum" ends up as the account ID and "platformId" as the user name, which misleads anyone reading or calling it. I rename them to billId, billNo, accountId, userId and userName, keep the order and types unchanged, and update the Log.e line to print billId and billNo. Java parameter names are not part of the method signature the native side binds to, so the JNI lookup by name and descriptor is unaffected. The bundle keys and value types stay exactly as they are.

onGetAppVersion stores the result of GameManager.getInstance().getAppVersion() in a local and returns it. I return the call directly; the behaviour is identical.

Edge cases are few because behaviour must not change. The get-friends branch sits inside a switch on native command codes, so its message constant must not be confused with the NATIVE_CMD_* values. The user-info sender keeps putLong for exp, since the nearby comment says the handler reads it with getLong. I also need to check that nothing in the handler or elsewhere depends on the literal values themselves, for example through ordinal comparisons. No other files should need edits if the constants already exist.

A test should send each entry point through a handler stub and assert that msg.what equals the matching DragonBattleActivity constant and that the bundle keys and types are unchanged. For purchaseCoin, it should check that distinct argument values land under bill_id, bill_no, accountID, userID and userName in the same order as before.